The chat list in the "my messages" screen is attached to the host activity's fragment manager rather than being owned by this screen. On recreation (rotation, process restore) a second copy can get stacked into the frame. The embedded message list should be owned by this screen and created only once.

Right now the setup code in MyMessageFragment always builds a fresh ImMessageFragment with the isShareIm and bean arguments. It then adds it to R.id.frameLayout through activity?.supportFragmentManager. The container lives inside this fragment's own layout, but the activity's manager owns the child. Its lifecycle is therefore decoupled from this fragment. After a configuration change the activity manager restores the old instance, and this code adds another on top of it. The result is duplicate lists and duplicate work.

I'll switch to childFragmentManager, which is the manager meant for fragments nested inside another fragment's view. First I'll look up R.id.frameLayout with findFragmentById. Only if nothing is there will I create the fragment, set its arguments and add it. On restore, the existing instance keeps its saved arguments and gets reused. A test should recreate the host and check that the frame holds exactly one ImMessageFragment. Anything else that reads `fragment` or looks it up through the activity manager probably still needs a look.